On the topic community tab, every banner page selection registers a new "commitClips" receiver, and none of them is ever unregistered. As the user swipes the banners, receivers pile up, and they outlive the tab once it is closed. They leak the controller and keep firing exposure logic for a destroyed screen. The tab should hold at most one such receiver, and it should go away when the tab is destroyed.

Right now, in the page-selected handler for the banner, a page whose item has a `getShow()` calls `reportBannerExposure` and then registers a fresh anonymous `BroadcastReceiver` for "commitClips" through `ZhiyueApplication.getInstance().registerLocalReceiver`. Nothing keeps a reference to that receiver, so nothing can unregister it. Swiping back and forth over two banners adds one receiver per selection. `onDestroy` clears the adapter handler and EventBus but leaves all of these receivers alive. The once-key in `reportBannerExposure` stops duplicate reports per banner id, but it does nothing about the leak or the growing receiver list.

I'll keep the current receiver in a field, `bannerExposureReceiver`. Before each new registration I unregister the previous one, and in `onDestroy` I unregister it too. The per-page behaviour stays the same: the receiver reports the currently selected banner. Only the latest selection matters, so replacing the receiver fits better than keeping a map per position. On the first selection and at destroy the field may be null, so I need to check that `unregisterLocalReceiver` tolerates null. Probably it forwards to LocalBroadcastManager, and that still needs a look. The test should count the "commitClips" receivers, swipe through several pages and expect exactly one more than before. After the tab is removed, the count should be back to the baseline.